On the offers tab, when a category shows its offers as big rows, the texts that belong under each picture (the offer's description, the shop name and the time) do not show on a phone-sized screen. Every big row, not only the first, should show its picture with these texts readable underneath, spanning the row's width.

PreferentialBigAdapterV4 builds on the small adapter's row. It turns expired_item_layout vertical and gives the picture's parent full width and a height of 160dp. The text column around R.id.info keeps whatever layout params the small row gave it. Those probably suit a horizontal row, such as a zero width with a weight. Once the row is vertical, that leaves the column with no usable width, so the texts collapse to nothing even though they hold content.

I will reset the text column's parent to MATCH_PARENT width and WRAP_CONTENT height inside the big adapter, next to where it resizes the picture. I am not editing the shared row layout, because small rows still need their side-by-side arrangement.

The test runs at w360dp-h640dp. It opens the second tab so the list's wrapped adapter becomes PreferentialBigAdapterV4, then waits for at least three children. A ListView only lays out the rows on screen, and the second offer sits at position 2 after the expired title. So the test checks positions 0 and 2. For info, shop_name and time, it asserts non-empty text, positive width and positive height.